The reading screen's view interface uses misleading method names. The main title view is exposed as a "counter", and the methods named for the title actually act on the title's translation. Rename them so each name says which element it touches. Behaviour stays the same, and readers and callers are no longer misled.

Right now EntryEditView exposes getCounterView and setCounterTextSize. In ReadingFragment both of these act on the binding's title view. Meanwhile setTitleText and setTitleTextSize act on titleTranslation. The names are shifted by one role, so StatsTracker looks as if it sizes a counter at font size plus 4 and the title at minus 2. The real effect is the title at plus 4 and the translation at minus 2. WordContentPresenter's setTitleText call likewise fills the translation.

My plan is a pure rename. getCounterView becomes getTitleView, setCounterTextSize becomes setTitleTextSize, and the old title methods become setTitleTranslationText and setTitleTranslationTextSize. The setTitleTextSize name then means something new, so every old caller has to be updated in the same step: the interface, the default getWordView, StatsTracker and the presenter. Otherwise a leftover call would still compile and quietly size the wrong view. Any other implementers of EntryEditView probably need a look as well. A test should check that after the font is applied, title is set to size plus 4 and titleTranslation to size minus 2.